The account screen's composable code still refers to the local context and layout plumbing through short, opaque names. It uses androidx.compose.ui.platform.a.b_4 for the context local, di1$a$d and di1$a$f as the types of the measure-policy and composition-locals setters, and a bare eba wrapper for the skippable updater. Nobody reading the account actions content can tell what these are. Sibling screens are being moved onto the named Compose APIs. The account screen should follow, with no change in behaviour, so the UI code reads consistently and stays maintainable.

Right now the account actions composable reads the Context once with composerImpl.consume(androidx.compose.ui.platform.a.b_4), and the content lambda captures it for each featureToggleClickable row. Inside the lambda, the measure-policy setter and the resolved-composition-locals setter are typed as di1$a$d and di1$a$f. The key-hash setter next to them is already a plain Function2. The footer's uc.h call gets new eba<>(contentComposer) as its updater argument. Behaviour is fine. The problem is that these names are unclear and don't match how the other screens are being written.

The fix is to name things for what they are. The context local becomes AndroidCompositionLocals_androidKt.getLocalContext(). Both setters get typed as kotlin.jvm.functions.Function2, the same as keyHashSetter already is. The footer updater becomes SkippableUpdaters.skippableUpdater(contentComposer). I'm keeping the getter calls on ComposeUiNode.Companion, not field-style access, because this file already uses getSetMeasurePolicy() and getSetResolvedCompositionLocals(). I'm also leaving helpers such as frb.u, d7.b and zj.i alone. Renaming those is a wider job and isn't needed for this cleanup.

The main risk is type compatibility. Widening the setters to Function2 only works if frb.u and d7.b accept a Function2 there, which I still need to check. I also need to confirm that skippableUpdater produces what uc.h expects where eba was passed before. The footer reuses measurePolicySetter and localMapSetter, so any type mismatch would show up there as well. The same replacements have already been made in the screens that share this pattern, such as the add-payment-method, direct-debit and payment-successful screens. A test should confirm that the account screen still composes, that each feature toggle row opens with the same Context, and that the footer logout button still shows the account_action_logout string.